The action bar setup in the recording screen is harder to read and maintain than it should be. `createIntent` names its time-limit parameter as if it were in milliseconds, so callers could pass the wrong unit, though the value is probably read as a number of seconds. The Next click handler looks up and casts the visible fragment again instead of reusing the phase 1 fragment it already holds. The cancel label's variable name doesn't say it is a text view. Names and lookups should match what the code does, and behaviour should stay the same.

In the custom action bar setup, the done and cancel controls are each a container view plus a TextView. The done label is held as `doneText` and the cancel label as plain `cancel`. That reads like an action or a boolean, not a view, and sits oddly next to `cancelView`. I'll rename it `cancelText` to match `doneText`. It is a local variable, so nothing outside the method depends on the name. The phase 2 and phase 1 branches that set its text and compound drawables just follow the rename.

The Next click handler builds the phase 2 transaction and gets the audio file name by calling `getCurrentVisibleFragment()` again and casting the result to `RecordAudioFragmentPhase1`. The comment above `isPhase2` already says the listeners rely on state captured when the bar is built, not a fresh check at click time. The re-lookup breaks that idea. If the visible fragment were not phase 1 at the moment of the click, the cast would throw. The enclosing code probably already has the phase 1 fragment in a local called `fr`, so I'll call `getNextFileName()` on that. I still need to confirm that `fr` is set on that path and is the same phase 1 instance the user is recording in. I could instead add an `instanceof` guard around the fresh lookup, but reusing the reference is simpler and matches the captured-state design.

In `createIntent`, the parameter is called `maxTimeInMillis`, but it goes straight into `RecordAudioFragmentPhase1.getArgs(isComment, ...)`. That method probably treats it as a count of seconds. I'll rename it to `maxNumberOfSeconds` so the signature states the unit. The value passed on is unchanged, so the extras bundle is built the same way, and `ARG_IS_COMMENT` and `ARG_POST_ID` are still written only under the existing conditions. Still to check: every caller of `createIntent` should pass seconds, and `getArgs`' own parameter should agree on the unit. If a caller really does pass milliseconds, that is a separate bug to fix there, not something this rename should hide.

Behaviour should not change. A test should pin down that `createIntent` produces the same extras for both the comment and non-comment cases, with the post id present only for comments. It should also check that pressing Next in phase 1 starts phase 2 with the file name from the current phase 1 fragment. A quick check that the cancel label shows the back text and icon in phase 2, and the remove icon in phase 1, covers the rename.